The JSON deserializer for the page admin panel feed unit calls its parser through single-letter methods such as h(), g(), c(), j(), p(), F(), G() and H(). You can't tell from reading it which call moves to the next token, which reads the current field name, which skips a value and which reads text or a number. That makes the deeply nested field handling hard to review or extend. The calls should use the parser's descriptive method names everywhere in the file. This is purely a readability change, so every slot should still receive the same values as now.

This deserializer walks a JSON object at four levels: the feed unit itself, its item list, each item's context items, and each context item's entries. It stores values into a SparseArray keyed by table slot, or into local offset variables. Every level follows the same pattern. It checks the current token against START_OBJECT, skips if it is not one, loops until END_OBJECT, reads the field name, advances, drops nulls, and then dispatches on the name's hashCode. The parser calls in that pattern are the letters h(), g(), c() and j(). The value reads are p() for text, F() and G() for int and long, and H() for double. None of these names says what the call does. A reader has to infer it from context every time.

From the shape of the loops, each letter's meaning is clear. h() is compared against token types, so it is getCurrentToken. c() drives the while condition and advances past the field name, so it is nextToken. j() yields the field name, so it is getCurrentName. g() is called on non-objects and in every default branch, so it is skipChildren. p() feeds fbb.b and GraphQLEntityCardContextItemType.fromString, so it is getText. F() fills integer slots such as 7 and 14, G() fills slot 2 with a long, and H() fills slot 8 with a double. I rename each call to the descriptive method and change nothing else: no control flow, no slot numbers, no hashes.

I could instead add small local helpers, or factor the repeated object-loop skeleton into a shared routine. That would be a real restructuring, though. The cases mix continue and break deliberately, the entry vector must be finished before the enclosing context table starts, and the same hash, such as 110371416, means different things at each level. Folding the loops together risks disturbing that ordering. A straight rename keeps behaviour identical and is easy to verify. The builder call fbb.b is also opaque, but that belongs to the builder rather than the parser, so I leave it for a separate pass.

The rename must not be a blind text substitution across the codebase. In the MessageInfo parser, the same roles use different letters: a() is the current token, b() advances, f() skips, m() gives the name and s() gives the text. So each file's mapping has to be read from its own usage before renaming. Within this file I need to catch every site, including the default branches at all four levels and the non-object early skips. A missed one would still compile only if the short alias remains available, and whether it does still needs a look.

The other feed-unit deserializers get the same treatment, including the paginated pages-you-may-like unit, the research poll unit and the thread queries parser. The parser type itself probably needs to expose the descriptive methods if it does not already. Comments elsewhere that still refer to g() or c() will read oddly afterwards and should probably be updated.

A test should pin down that output is unchanged. Feed representative JSON through the deserializer and compare the resulting buffer with what it produced before. The input should cover nested items, context items with entries, summaries, a non-object where an object is expected, a non-array where an array is expected, null values, and unknown fields that must be skipped. The numeric slots deserve their own assertions so that int, long and double stay distinct.